In the create-account and forgot-password screens, the state object behind the confirm-password visibility toggle is named `stateVariable2`. The name says nothing about which field it controls, so the click handling is harder to read and easy to mix up with `stateVariable`. The field should get a descriptive name in both activities, with no change in behaviour.

Each of these activities holds two `LoginStateVariable` instances, one per password field, so that the two visibility toggles work independently. In the `R.id.iv_pw_confirm` click case, the code flips `isHideReturn` on the second instance. Depending on the new value, it either sets `HideReturnsTransformationMethod` on `etPwConfirm` with the `ic_pw_close` icon, or takes the else branch. The logic is fine, but `stateVariable2` does not say it belongs to the confirm field. I rename it to `confirmStateVariable`, which matches the `iv_pw_confirm` and `etPwConfirm` naming. I leave `stateVariable` alone to keep this rename small.

The field is private, so the rename only touches the declaration, the assignment in `initViews`, and the confirm click case in `CreateAccountActivity` and `ForgetPasswordActivity`. I still need to search the project for other `stateVariable2` references, such as layout bindings, before I am done. The app's behaviour does not change, so no new test is needed. A build and a quick manual check that both eye icons still toggle their own field independently should be enough.